GameScreen calls the splash stage and MathUtils through short, unclear names (U, h0, s0().h(), c) instead of the standard libGDX methods. The screen should use the library's real API so it builds and reads clearly, with rendering and offset layout unchanged.

Right now render calls super.render(delta), then splash.U() and splash.h0(). From their order and from BaseScreen's matching stage calls, these are probably the stage's act and draw. In resize, topOffset is 50f plus MathUtils.c of referenceHeight times splash.s0().h() over height, with bounds 90f and 120f. That reads as a clamp on the viewport's world height. bottomOffset is f minus MathUtils.c(h, 0f, f). The odd names hide what the code does and break against the standard API. BaseScreen, HintView and BlockDragHandler need the same renaming, and other call sites probably do too.

I am switching straight to act, draw, getViewport().getWorldHeight() and MathUtils.clamp rather than adding local wrappers. Wrappers would only keep the unclear names alive. Behaviour has to stay the same: act before draw, the splash null guard, the 90f–120f bounds, the h > f branch setting topOffset to 140, and bottomOffset + 140 otherwise. A test should check that the offsets for a few heights are unchanged in both branches.